When an order is finished on the terminal, a countdown pop-up appears, and with the "log out after ordering" setting on, the terminal can return to the account sign-in page when the countdown ends. Staff can also dismiss that countdown with the back key. Nothing today checks what happens then. The wanted behaviour is that closing the countdown with back leaves the terminal signed in, so the account page does not open later. This needs an end-to-end test, so that a change to the countdown or the logout flow cannot quietly sign staff out.

The test class already drives the home screen through real flows and checks which fragment ends up showing. One nearby test waits for ZBSAccountFragment to appear, so the account page is reachable from this screen. What no test covers is the countdown pop-up, OrderSuccessCountdownPop, being closed with the back key while a logout-after-order setting is on. I am writing a test for that path only. No production code changes with it, so the test records how the code should behave and guards against a later regression.

To reach the countdown honestly I go through the real screens instead of opening the pop-up directly. I seed goods and an order with EngineHost, open the orders tab, and click the order's row in NewOrderManagerFragment's adapter. The row index comes from looking up the order id, because the list may hold other rows. From OrderStatusWaitFragment I press edit, wait until OrderControlModel holds this order and a non-empty goods list, then click the bottom action tagged 3 in FragmentOrderShoppingCart. The settings go in through SettingManger. Mode 2 for after-placing and mode 1 for logout probably mean "show the countdown" and "log out afterwards". I should confirm those values before relying on them.

The risk is timing. Whatever logs out might fire after a delay or when the countdown ends, not right away. So after onBackPressed I don't assert at once. I advance the main looper in 100 ms steps and also sleep for real, 60 times, so both posted messages and timers on other threads get a chance to run. If the logout runs late, the account page shows up in that window and the test fails.

The assertion checks that CloudTestHost.find finds no ZBSAccountFragment among the activity's fragments. A negative check can pass for the wrong reason, so the earlier waits carry weight: the countdown must be showing before back is pressed. Otherwise the test could pass just because the countdown never opened.